The prescription-creation screen talks to the shared RecyclerAdapter through an older, inconsistent set of calls. Sibling fragments use yet other names for the same three operations: reading the current items, replacing the items and redrawing, and registering the per-holder bind callback. The adapter is settling on one vocabulary, so this fragment must move to it or it stops compiling. Behaviour must not change. Diagnoses, favourites, medication orders, organizations and departments should load and redraw as before, and the pre-submit checks on diagnoses and medication orders should work exactly as they do now.

Today this fragment reads adapter contents with getData, pushes new lists with refreshData in most places and setData in the organization/department picker, and wires holders with setOnBindListener. Other fragments reach the same adapter through setOnBind, setBindListener, replaceData, setViewType and setItemType. That is several spellings for a handful of operations. The shared adapter is being reduced to one set: getItems, setItemsAndRefresh, setHolderListener and setVariableId. Every caller has to follow, and this file is one of them.

The approach is a mechanical rename at each call site, not a compatibility layer in the adapter. Keeping the old names as aliases would preserve the ambiguity the consolidation is meant to remove. In particular, setData and refreshData might differ in whether they notify the view. Collapsing them into a single call that always sets and refreshes makes that explicit. In this file that covers the diagnosis, favourite and medication-order loaders, the three bind-listener registrations in the listener setup, the organization and department adapters built for the picker, the department refresh in onOrganizationSelected, the 13001 message handler, and the validation chain before submit. The picker already uses setVariableId, so nothing changes there.

One semantic point needs care. The picker previously called setData on organizationAdapter and departmentAdapter before attaching them to their RecyclerViews. With the new call the adapter also notifies. Notifying an adapter that has no attached view should be harmless, and the list draws on attach either way, but I want to confirm the adapter's implementation doesn't depend on being attached. Likewise, getOrganizationUnitList may return null. onOrganizationSelected itself guards against that before calling get(0), yet it passes the list straight into the refresh call. I need to check how setItemsAndRefresh treats null, as refreshData presumably did. The raw List casts on response.getData() stay as they are.

In the 13001 handler, selectAllDiagnoses is still true when the diagnosis list is empty or when the Boolean payload is true. Only the accessor changes. The unboxing cast on message.obj is untouched. In the validation chain, the durationRequired branch iterates getItems without a null check. That is fine because an earlier branch in the same else-if chain already returns when the medication-order list is empty. So by the time the loop runs, the list is non-empty, provided CollectionUtils.isEmpty treats null as empty, which it probably does.

Beyond this file, ReCreatePrescriptionFragment, CreateProcedureOrderFragment and HisWesternTemplateDetailFragment get the same treatment, and so do the other adapter callers. After the sweep I should search the project for any remaining getData, setData, refreshData, replaceData, setOnBind, setOnBindListener, setBindListener, setViewType or setItemType calls on RecyclerAdapter. The compiler will catch them if the old methods are deleted, but unrelated classes may have a getData of their own, so the search has to be read carefully.

A test should pin down behaviour, not names. Loading diagnoses should leave getItems equal to the response list and select all entries when the adapter started empty. Choosing an organization should replace the department list and auto-select when there is exactly one unit. Submitting with no medication orders should show the medication-insert toast. With durationRequired set, an order whose duration count is zero should show the duration toast. Favourites and medication orders should redraw after their fetches succeed.